The settings screen no longer matches its view model. The state holders it reads (account, status, settings, category mode, log, parental, playlist and portal data) have been renamed on the view model side, so the screen refers to properties that no longer exist and the build breaks. The screen should observe the view model's current state properties and keep behaving as it does today: the same rows, texts, dialogs and recomposition. That way the settings UI compiles again and stays in step with the rest of the app, which is being moved to the same names.

Each settings composable gets its data the same way. Inside the composer.O guard it calls w0.q_2.n on a property of viewModel to turn a flow into a state, then reads getValue() from that state. The account block reads account, accountStatus and accountInfo. The auto-refresh row and two other blocks read settings. The category block reads categoryType and categories. The log block reads logLines. The parental block reads parentalType and parentalCategories. The playlist block reads playlists, activePlaylist and portalAccounts. All of these are old names. The view model now exposes its state under names like portalState, licenseState, settingsState, modeState, liveModeState, pendingSelection, sourceModeState, sourceDetailState, playlistsState and selectedPlaylistState, so every one of these reads points at nothing.

The fix is to point each collection at its renamed property and change nothing else. I could add getters under the old names on the view model and leave this file alone. But that would leave two names for every piece of state, and the other screens are being moved onto the new names too. The tag item content now reads id and label, and the VOD content now takes VodViewModel directly. Keeping this screen on the old names would make it the one place out of step. So I only change the property access and keep the local names the screen already uses, such as accountState, typeState, categoriesState, logState and settingsState. The code below each collection therefore stays as it is.

A few mappings are not one-to-one, and I need to treat them carefully. portalState feeds three locals: accountState and infoState in the account block, and accountsState in the playlist block. accountState is held as w0.p2_2 and infoState as w0.u0_2, so the same flow is collected under two state types in one block. That only works if the value portalState emits suits both the account row and the info row. logState now reads pendingSelection, and the log rendering below it still expects log lines. Before I finish, I still need to check the types these properties declare against the casts and field reads that follow each collection. I should also check that the intended pairing really is the one I am writing, and not just one that compiles.

The guard logic does not change. The dirty masks and the values they are compared with stay as they are: 0x13 against 18, 3 against 2, and 0x493 against 1170. The remember slots for the dialog holders and the saveable initializer also stay as they are. Only the argument passed to w0.q_2.n changes, so the skip behaviour and the order of slots within each group stay the same. That matters because a change in call order would shift remembered values between slots.

Beyond this file, every other consumer of the renamed properties has to move in the same step. That includes the lambda dispatchers that call into settings content. The dispatcher's kind 6 case now casts its third argument to SettingsTheme instead of PlaylistOption, and that has to agree with what the auto-refresh row passes, which is the autoRefresh choice read from settingsState. The view model itself has to declare every name used here, with types compatible with the p2_2 and u0_2 locals they are assigned to.

A test should render the settings screen against a view model with known values in each renamed state. It should check that the resume-channel summary flips between the on and off strings with resumeLastChannel. It should check that the auto-refresh row shows the current choice, that the playlist section lists playlistsState and marks selectedPlaylistState, and that the category and parental rows reflect their mode and detail states. It should also pin down what the account and log sections display, since those are the bindings that most need confirming.